When a binder up-to-date check fails with code 3000 more than once, each failure registers a new connection-state observer and the earlier one is never released. The stale observers leak and can trigger extra binder reloads. Only one pending retry should be active at a time.

In onErrorCode, code 3000 creates a new ConnectionStateObserver, stores it in pendingRetry, and registers a listener that waits for state 1 before reloading the binder once. Any other code is only logged. If a second 3000 arrives before the first retry fires, pendingRetry is simply overwritten. The old observer stays registered and nothing refers to it anymore, so it can't be cleaned up. When the connection comes back, both listeners may fire and reload the binder twice. The observer also stays alive longer than it should.

The fix is to call unregister on the existing pendingRetry, if there is one, before creating the replacement. I prefer this to ignoring a repeated 3000 while a retry is pending: the latest failure should own the retry, and it is a minimal change. The null check covers the first failure. I'll update the comment to match. A test should trigger two 3000 errors, then a state-1 event, and check that the binder reloads exactly once and that the first observer was unregistered.